MenuItem still refers to old, misleading names. Its data field and constructor take a ServerProfile, and its owner is typed as a Screen. It reads scroll offsets through scrollX()/scrollY(). It draws boxes, markers and hatching and fits text through BoxPainter. Elsewhere the codebase now names these things by what they do: a list view, a container, getScrollX/getScrollY, and a general utility class. MenuItem should match those names so it compiles against the renamed types and reads the same way as the rest of the UI code. Its look and behaviour must not change.

MenuItem keeps a reference typed ServerProfile in its data field and takes the same type as serviceData in its constructor. Its parent is typed Screen. In update() it computes drawX and drawY by subtracting owner.scrollX() and owner.scrollY() from left and top. All its drawing helpers go through BoxPainter: drawBox twice and drawMarker for style 4, drawHatch for the hatched background, and fitText in both the bitmap-font and system-font text paths. None of these names says what the thing actually is. The payload is used as a list view, the parent is a generic widget container, and BoxPainter is really a bag of general helpers, since elsewhere it also supplies currentTime.

The surrounding code is already moving to clearer names. PageLoader's getCursorTag now takes a Container from currentPage.root and calls getScrollX()/getScrollY() on it. It also calls Util.currentTime where it used to call BoxPainter. ReaderCanvas reads widget.owner.getScrollX()/getScrollY(). So MenuItem has to follow. The data field and the serviceData parameter become ListView, and the parent parameter becomes Container. The owner's scroll accessors become getScrollX/getScrollY, and every BoxPainter call becomes a Util call with the same arguments. I could add forwarding aliases under the old names instead. But that would leave two vocabularies side by side, which is exactly what this cleanup is meant to remove.

The argument lists stay exactly as they are, including the colours, the 1/0 flags, the -1 passed to fitText and the (Font) null cast. That cast matters, because fitText is probably overloaded for BitmapFont and Font, and without it the null call becomes ambiguous. I have to check that Util declares the same overloads with the same signatures as BoxPainter did. I also have to check that Container's getScrollX/getScrollY return the same values the old scrollX()/scrollY() did. If they don't, every menu item drifts on screen. The owner field comes from Widget, so its declared type there has to be Container, or at least expose getScrollX/getScrollY. That still needs a look. The style 5/6 branch and the icon and hatch width arithmetic use no renamed API, so they stay as they are.

Every call site that constructs a MenuItem now has to pass a ListView and a Container. Anything that reads item.data and expected a ServerProfile needs updating too. The same applies to the callers of the old BoxPainter methods and scroll accessors in other files. I'll search the project for each old name so nothing is left pointing at a type that no longer exists.

This is a rename, so a test should check that rendering is unchanged. For each style, draw a MenuItem inside a scrolled container and compare the result with what it drew before, paying most attention to the scroll-adjusted drawX and drawY. It should also check that long text is still cut off by fitText at the same width, both with a bitmap font and with the null system font.